When a head-photo or guide-card upload fails, either because the server rejects it or the request errors, the stored image data is wiped instead of the previous picture staying shown. Tapping the dimmed area outside the photo-picker popup also does nothing. A failed upload should leave the earlier image visible, and tapping outside the popup should dismiss it like the cancel button does.

Right now, in both the non-success branch of the upload callback and in onFailure, the code sets headImageUrl or guideCardUrl to a fresh UpLoadImage depending on isupload_head. That throws away whatever URL the user already had, while the view has probably already been updated with the locally picked photo. So the screen and the saved state drift apart. I'd rather keep the existing field untouched and call refreshHeadImageView() or refreshImageView(), which probably redraw from the current field values and put the old picture back. I'll check that both helpers really read from headImageUrl and guideCardUrl and that they behave when those fields are empty. The toast messages stay the same.

For the popup, onClick already handles cancle_button by closing the keyboard and dismissing popupWindow_photo. I'll add R.id.dialog_root as a fall-through case on that branch instead of duplicating the code. That only works if the root view of the popup layout has that id and has this fragment set as its click listener, so I need to confirm that.

Tests should cover three things. A rejected upload leaves the previous URL and image in place. A network failure does the same for both the head image and the card image. Tapping the root area dismisses the popup.